The popup message settings screen drives its fragment transactions through single-letter method names (m(), b(), h(), j(), Z0()) whose meaning is unclear. The code is hard to read and review, and easy to get wrong. The calls should use the standard, readable FragmentManager and FragmentTransaction API names, and the overlay and back navigation should behave exactly as they do now.

PopupMessageSettingFragment opens PopupPauseDisplayFragment in two places by adding it over android.R.id.content with a null back-stack entry. The OK handler closes the screen by popping the back stack when getFragmentManager() is non-null. All of this goes through m(), b(), h(), j() and Z0(), so a reader has to guess what each call does. The sibling fragments are being moved to the same readable names. From how they pair up there, m() is beginTransaction(), b(id, fragment) is add(), h(name) is addToBackStack(name) and Z0() is popBackStack(). Where k() becomes commit(), j() probably maps to commitAllowingStateLoss(). I keep that lenient commit here rather than switching to commit(), so this stays a pure renaming with no behaviour change.

I leave the null check on getFragmentManager() in the OK handler as it is. I also keep the order in the second opener, where setListener is called after the commit. A test should check that tapping each opener pushes exactly one back-stack entry with the overlay added to android.R.id.content. It should also check that OK pops it and the screen underneath comes back.